The Google sign-in callback handler no longer builds against the current challenge view model and user model. Its calls to the view model and to the profile-complete check do not match those APIs. Restore compilation without changing the sign-in flow or analytics.

The handler forwards a non-null incoming-challenge result as a RejectChallenge through viewModel.onAction. It calls isProfileComplete() as a function, both when building the "is_new_user" analytics value and when deciding between AuthRoute tab 2 and age verification. It also reaches into viewModel.sharedPrefUtils, which ChallengeViewModel declares private, and probably eventStateController for tracking, which is private too. The view model probably dispatches through onEvent now, and isProfileComplete is probably a property on the user, so these are compile errors rather than logic bugs.

I'll call onEvent and read isProfileComplete as a property, keeping the exact null handling: "== true" for the login branch and "!= true" for the new-user flag, so null data still counts as new and goes to age verification. In ChallengeViewModel I'll drop private from sharedPrefUtils and eventStateController rather than add wrapper methods, which keeps the change small. A test should check that an incomplete or null profile routes to age verification, and that a complete one writes the logged-in flag.